Several Robolectric test classes each carry their own private copy of the same "centre pixel" helpers. One reads the pixel in the middle of the bitmap Glide has set into an ImageView, and one reads the middle pixel of a drawable resource. ChatRulesTest, HomeJobsTest and EditorJobsTest each spell them slightly differently (centre, center, taking a View or an ImageView). The pixel-checking logic should live in one shared place so that every test measures pictures the same way. Copies drifting apart would make visual assertions inconsistent and hard to maintain.

Right now ChatRulesTest has two overloads named centre. One takes an ImageView: it waits through AppDriver.loaded, casts the drawable to BitmapDrawable and reads the pixel at width/2, height/2. The other takes a Bitmap. For the expected value, lastRightRowShowsSeenStatus decodes images[status - 1] with BitmapFactory from the activity's resources. HomeJobsTest holds near-identical centre(View) and centreOf(int) helpers, and EditorJobsTest has a center(ImageView). They are all the same computation copied three times.

AppDriver already owns loaded(), the wait for Glide, so I'll put the shared helpers there: centre(View), centreOf(int drawable) and centre(Bitmap). Each test then imports them statically. Taking a View instead of an ImageView lets callers pass findViewById results directly. The cast to ImageView then happens inside AppDriver. centreOf decodes through RuntimeEnvironment.getApplication() rather than the activity, which should resolve the same drawable resources, so the expected colours shouldn't change. Keeping the helpers in ChatRulesTest and having others import them would tie unrelated test classes to each other. AppDriver is already the common driver.

The cleanup also touches the imports. BitmapFactory, BitmapDrawable and Bitmap leave the test classes, along with ImageView wherever it's no longer needed. ChatRulesTest still casts to ImageView for its assertNull check, so that import stays. EditorJobsTest's center calls get renamed to centre. No behaviour should change. The existing assertions on status icons, Color.RED picks and the Z6 sticker already pin down that the shared helpers read the same pixel as before.